The app component still builds around a project-local context module, while the rest of the dependency graph now expects the standard Hilt application-context module. The component should take and hold that standard module, so the graph wires together consistently and no longer depends on the custom one.

AppComponent currently imports appmodule.ContextModule, keeps it in a public final field named module, and takes it as the only constructor argument. The constructor then wraps ServiceProvider instances in CachedSource for localStorage, billingStore and the other InstanceSource fields. The mismatch comes from the module type alone: callers, and probably the providers that read the application context through component.module, are moving to Hilt's ApplicationContextModule. I plan to swap the import, the field type and the constructor parameter to that class and keep the field name and the construction order as they are, so the rest of the class is untouched.

Other files still need a look. That includes whoever constructs AppComponent and whatever in ServiceProvider or nearby code calls methods on module, since ApplicationContextModule probably exposes a different accessor than ContextModule did. Leftover imports of ContextModule elsewhere need checking too. A test should build AppComponent from an ApplicationContextModule holding a real context and confirm that getting a context-dependent source such as localStorage resolves.